Several call sites reach foundation modifiers through opaque single-letter entry points such as `androidx.compose.foundation.a.f` and `a.e`. The names hide whether a call adds hover tracking, click handling or a background. I want these calls to read clearly and to resolve against the real, descriptively named foundation APIs.

In SelectionHighlighter, `trackedMod` is built by passing `selectableMod` and `interactionSource` to `androidx.compose.foundation.a.f`. The modifier handed to `SelectionOverlay.draw` comes from `a.e`, which takes `selectMod`, the same `interactionSource` and `drawAction` as a `NoArgCallback`. Those names say nothing about what they do. The argument shapes make it fairly clear that the first attaches hover tracking to an interaction source and the second makes the element clickable with a callback. So I'll point them at `HoverableKt.hoverable` and `ClickableKt.clickable` and keep every argument and its order exactly as it is.

The same cleanup applies elsewhere: `a.d` and `a.c` become `ClickableKt.clickable`, and `a.a` becomes `BackgroundKt.background` in ScreenContent, RuntimeHelpers and ClickableSurfaceLambda. It probably reaches other files too, so I'll search for any remaining `foundation.a.` references. The risk is overload resolution. Each new target has to accept the same parameter list, including trailing default masks like 24 or 0, or behaviour quietly changes. A test should check that hover and click still emit interactions on the shared source, that `drawAction` still fires on click, and that a build with no stray `a.` references compiles.